The composable layout code in ResourceListContent2 stores the result of `currentCompositionLocalScope()` in a variable typed as `runtime.CompositionContext`. That type is wrong for what the call returns. The local-scope value should be typed as the composition-local map the runtime actually hands back, matching the rest of the UI code.

Inside the Box layout block of `ResourceListContent2`, the code calls `$composer3.currentCompositionLocalScope()` right after reading `compoundKeyHash`. It assigns the result to a local declared as `CompositionContext`, which is imported from `runtime`. A composition context is a parent-composition concept. The value here is the map of composition locals in scope, so the declared type probably does not match the call's return type. This same mismatch appears across several sibling screens. One of them uses `LocalMap` instead, and some call `currentCompositionLocalMap()` rather than `currentCompositionLocalScope()`.

The fix I plan is to retype the local as `androidx.compose.runtime.CompositionLocalMap` and swap the import to match. I will leave the call and the surrounding group and applier logic as they are. Casting or wrapping would only hide the mismatch. I still need to check that nothing else in this file relies on the `runtime.CompositionContext` import before I drop it. The sibling files need the same retyping. A compile of these screens is the main check, followed by a quick render to confirm the locals still reach the child nodes.